The screens disagree on what to call the loading, toast and error callbacks. The car control screen uses one set of names, the real-name, upkeep and business-auth screens each use another, and the shared toast helper is called in different ways. Every screen should follow one naming scheme, so that presenters and base classes can depend on it.

Separately, closing the car control menu finishes the activity as soon as the fastest button finishes animating, which cuts off the others. The screen should close only after all four buttons have animated out.

Right now CarControlActivity uses showToast(String) and cancelToast() for the transient loading text, and showMessage for errors and command results. It calls FragmentToastHelper.showToast for resource strings. The other screens use a different mix, such as showMessage/hideMessage, showToastRes, showToastWithArgs and dismissLoading. The view contracts and base classes are moving to one vocabulary: showLoading/hideLoading for the transient text, showToast(int) and showToast(int, String) for resources, and FragmentToastHelper.show. In this activity I rename the overrides to match. Error text and the results from onCommandResult for command types 1, 2, 7 and 4 go through showToast(String), which is probably provided by the base activity. I still need to confirm that. The alternative is to leave some aliases in place, but that would keep the split alive, so each screen changes outright. The companion screens get the same treatment, and the contract interfaces and the base class still need checking so that every override really matches.

The close animation has a real ordering bug. Each button's listener finishes the activity in onAnimationEnd when which >= 3. That is button 3, which has the shortest delay (100 ms), so finish() and the animating reset happen while the other buttons are still moving. Button 0 has the longest delay (350 ms) and ends last. Gating on which == 0 makes finish wait for all four, and it still runs exactly once. This holds only if the buttons share a duration. If the durations differ, the last button to end could be a different one, so I'll check where the animators are built.

A test should pin down that finish() runs once, only after button 0's animation ends and not after button 3's, and that animating goes back to false at that point.